Code that works with the new-list view needs to read the name typed for the new list and the colour picked for it. Today the view exposes only its text field and two text watchers, with no name-oriented handle for the field and no record of the chosen colour.

Right now NewLabelView holds one WaEditText in editText, created in the constructor and added as its only child, plus nameWatcher and lengthWatcher. Nothing names that field as the list's name field, and nothing stores a colour choice. So callers that want the name and the colour have nowhere to read them. I'll add labelEditText, pointing at the same WaEditText as editText rather than a second field. A second view would split the typed text, and the existing watchers would go on observing editText. Keeping both references to one object avoids that and leaves editText's current users alone.

For colour I'll add an int labelColor, the index among the list colours, starting at 0 until a pick is made. The place that sets it on a pick probably still needs a look. A test should check that labelEditText and editText are the same instance, and that labelColor starts at 0.